BaseActivity carries confusing names. The ActionItem import is aliased to a different name for no clear reason, and playStation calls its station argument "service". The names should match what they are, so the activity reads clearly and is easier to maintain.

Right now BaseActivity imports actions.ActionItem under the alias WuActionItem, and showActions takes a List<WuActionItem>. The alias seems to have no purpose. The plain name ActionItem already reads fine, and the alias's meaning is unclear. Before I drop the alias I still need to check whether this file has another ActionItem symbol, such as a nested class or a second import, that the alias was avoiding. If nothing clashes, I can import actions.ActionItem directly and use it in the showActions signature. playStation takes a Startup.Station but names the parameter "service", which misleads anyone reading the stationId lookup. I will rename it to station.

Neither rename changes behaviour. A station with a null stationId is still ignored, and openStation is still called with the id and null. One thing does need checking: Kotlin callers that pass the argument by name (service = ...) would break with the parameter rename. I'll search for named-argument calls to playStation. A full compile is the real check, and I don't expect any new tests.